The schema type system has been compiled again, and the compiled metadata now registers new type handles. UpdateRequestDocument still asks for its old handle, so resolving its SchemaType probably fails or finds nothing at class load. Every Factory method depends on that type, so none of them work. The interface needs to resolve against the current type system again.

UpdateRequestDocument builds its static SchemaType from two things: the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", found through the class's own class loader, and the handle "updaterequest46b5doctype". The type system name has not changed, but the handle suffixes in the compiled metadata have. The Javadoc says every Factory method passes this type, so a stale handle breaks parsing and creation of updateRequest documents. The fix is to point the lookup at "updaterequestdd4ddoctype" and change nothing else. The generated metadata is what defines the handles, so matching it is more reliable than adding any fallback lookup.

The same drift affects many sibling interfaces, including DeleteRequestDocument, UploadRequestDocument, UpdateUserRequestDocument, ChainedFilterCondition and others. Each of them needs its own handle updated in the same pass. Any file that is missed will fail the same way. A useful test loads each interface's type, checks that it is non-null, and parses a small updateRequest document through the Factory.